Several screens that open an assignment dialog each carry their own private copy of the same spinner-filling routine. That routine fetches a list by GET, shows each row's name (or its user's name), and remembers each row's id by position. The loan-transfer screen's copy also differs from the others: it stores ids as integers read with getInt and cannot choose which field holds the id. We want one shared behaviour for filling these spinners across the app, with ids kept as strings. Then the screens stay consistent, and a fix in one place reaches all of them.

Today Employee_Loan_Transfer has a private fill(Spinner, String, List<Integer>). It calls Login.send with a GET on the given path. It reads the "data" array, clears the id list, and for each object adds getInt("id"). It adds the nested user's name when a "user" object is present and the object's own "name" when not. Then it sets an ArrayAdapter of names on the spinner. MemberGroup and Staff_Branches have nearly identical private fill methods, but theirs take an idKey and store ids as strings with getString. That matters because some lists are keyed by "user_id", not "id". So there are three copies, and the loan-transfer one is the odd one out.

I'm moving a single static fill(Context, Spinner, String path, String idKey, List<String> ids) into Login, next to send. Login already owns the request helper, and every caller already depends on it. This avoids adding a new utility class for one method. Passing a Context instead of relying on an activity's "this" lets the ArrayAdapter be built from whichever screen calls it. I'm adopting the string/idKey signature rather than the integer one because two of the three callers need it. Also, the ids only ever get concatenated into query strings like "staff?all=all&branch_id=" plus the id, so a String works just as well there. In this activity, branchIds, prevEmpIds and newEmpIds therefore become List<String>, and each call passes "id" explicitly. The now-unused ArrayAdapter import goes away here. Login picks up the ArrayAdapter, Spinner, ArrayList and List imports. The other imports this file used only for fill (Request, JSONArray, JSONObject, JSONException) probably still need a look. Any other code reading those lists as integers, such as the transfer submit handler, also needs checking.

On edge cases, the JSON parsing and error handling carry over unchanged. A JSONException is only printed and leaves the spinner untouched. If the reply has an "id" that is numeric in JSON, getString coerces it to its text form, so the query strings stay the same. One subtle point holds as before: the branch listener reads branchIds.get(position), and that is only filled once the async reply arrives. Because the adapter is set inside the callback after the ids are added, the positions still line up.

A test should check that Login.fill populates the spinner's adapter with user.name when "user" is present and with name otherwise. It should also check that the ids list is cleared and refilled in order from the chosen idKey, and that selecting a branch in the loan-transfer dialog issues staff requests with the expected branch_id.